The Mega 6/45 banner still calls the jackpot and ticket-number composables with their old parameter names. Those components now use different names, so the banner no longer compiles. It needs to match the current component APIs while rendering exactly as before.

The banner passes `jackpot =` to `Mega645Jackpot`. It passes `pair =`, `sizeRatio =` and `isLoading =` to `TicketNumberDrawing` in both branches: once for each real winning number, and once for each of the six null placeholders that keep the layout the same size when nothing is drawn yet. Those signatures now take `amount`, and `number`, `scale` and `loading`. The call sites are out of date. I will update the named arguments only. The values stay as they are: the `12_000_000_000.0` fallback for a missing jackpot, `progress.floatValue`, `state.isLoading`, and `it.toInt()` or null. Adding compatibility overloads with the old names would only keep two vocabularies alive.

The same refactor renames state fields elsewhere, for example in the root view model. I still need to check that `state.currentGame` here is still the game whose jackpot should appear and not the one now called `nextGame`. A screenshot test should cover a banner with real numbers and one with the null placeholders.